The paging lists that use the pull-to-refresh layout, including the medicine list screen, call it through short, unclear method names such as x0, n0, G, a, b0, Y and E. Nobody can tell at a glance which call registers a listener, which marks the end of data and which stops a spinner, and in some places they probably no longer line up with the layout's real API. The calls should use the layout's readable method names, with no change in how refreshing, load-more and the "no more data" state behave.

Today the medicine list fragment registers its refresh and load-more listeners with x0 and n0, turns on automatic load-more with G(true), and in the result handler calls a(true) plus b0() when goodsList.size() is at least result.getTotal(), and a(false) after a fresh load. The finishing helper calls Y(1) and E(1). The anonymous listeners here already override onRefresh and onLoadMore, while sibling screens still override s and p, so the listener interfaces probably expect the readable names and the short calls are out of step with the layout class. Either way the meaning of each call is unclear.

I am mapping each call one to one onto the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I am not adding a wrapper or a shared helper, even though the same finish and no-more-data pattern repeats across screens. A straight rename keeps this purely mechanical and easy to review, and it leaves the paging logic alone, including the early return that drops a page once the total is reached. The same renaming has to happen in the other screens that use the layout, such as the meeting list, the followed shops, the hot sellers and the category screen, and there the listener callbacks become onRefresh and onLoadMore as well.

A check should confirm that nothing changes in behaviour. Pull-to-refresh should still reach loadGoods(true) and load-more should reach loadGoods(false). Once the list size reaches the total, the layout should be in the no-more-data state, and a fresh load should clear that state again. Both spinners should stop after each response, and the null guard on refreshLayout should stay in place.